Running /start_game from the server console, or from any other source that is not a player, does nothing. The deathswap:game/start_game function should still run in that case, just as it does when an operator runs the command in game.

Right now GameStartCommand builds the command "execute as %s at @s run function deathswap:game/start_game" from the caller's name. When the source's entity is not a class_3222 player, it falls back to the literal name "Server" and puts that straight into the selector. No online player is called Server, so the selector matches no one and the function never runs. The console user gets no hint that anything went wrong.

I'll keep the "Server" name for the logging path. For a source that is not a player, the command becomes a plain "function deathswap:game/start_game", run with the server's command source like the player branch. I'm not using a selector like @p or @a, because that would quietly pick some player and change the position and executor the datapack sees. A player source still gets "execute as <name> at @s". In the test, the console case should expect the plain function line instead of the "execute as Server" one, and the Steve case should stay the same.